The binding constructor for LiveOffLineView2 looks up its ten views (the recommend root layout, two thumbnails, the recommend, name and hot labels, and the last-start-time label) through a helper called `Utils.b`. That name says nothing about whether a missing view is tolerated or fails, or whether the type is checked. Sibling binding classes use `Utils.a` or `Utils.b` inconsistently for the same job. I want these bindings to call the descriptively named required-and-typed lookup that the rest of the project's bindings use, so the intent is obvious and the helpers agree across classes.

Today the `LiveOffLineView2_ViewBinding` constructor stores the target and then fills ten fields. Each comes from a `Utils.b(source, id, description, Class)` call, for example `mLlParent` as a `RelativeLayout`, `mAnchorIv1` and `mAnchorIv2` as `ThumbnailView`, and the rest as `TextView`. The arguments already follow the usual shape of a required, typed view lookup: the root view, the resource id, a "field 'x'" description for error messages, and the expected class. Only the method name is opaque. It is unclear why it is called `b`, and nothing at the call site tells a reader that a missing id should fail loudly.

The same pattern shows up elsewhere with a different letter. `ComboHolder_ViewBinding` and `LiveAnchorInfo2_ViewBinding` call `Utils.a` with identical argument shapes. `LoginDialog_ViewBinding` and `LiveActs2_ViewBinding` use `Utils.b`. Meanwhile `LiveAnchorInfo2_ViewBinding` already calls `Utils.findRequiredView`, and the new `MyToolsActivity_ViewBinding` is written entirely against `findRequiredViewAsType` and `findRequiredView`. So the descriptive API is the one the project is converging on. Two single-letter helpers doing the same job is the inconsistency I want gone.

The approach is a straight rename at each call site to `Utils.findRequiredViewAsType`. I keep every id, description string and class literal exactly as it is. I'm not inlining `findViewById` with casts. I'm also not keeping `b` as a forwarding alias, because that would leave two spellings alive and invite the drift to return. The field-to-id pairing, including the odd-looking `tv_anchor_recommend1`/`tv_anchor_recommend2` field names, stays untouched because layouts and the view class depend on them.

The edge case that matters is behaviour on a missing or mistyped view. By its name and the comment in `LiveAnchorInfo2_ViewBinding`, the required lookup throws when the id is absent, with a message naming the field. I should confirm that `Utils.b` and `Utils.a` really had that same required-and-cast semantics before swapping them in. If either one returned null instead, a layout that omits something like `tv_anchor_last_start_time` would start crashing at bind time. I still need to check the layouts that inflate `LiveOffLineView2` for that. The `unbind` method probably needs no change, since it only nulls fields.

Beyond this class, every other binding still calling `Utils.a` or `Utils.b` has to move over as well. That covers the login dialog, `LiveActs2`, `ComboHolder` and `LiveAnchorInfo2`, plus any not yet touched. Then I can check whether the single-letter helpers have remaining callers. A test should inflate the real layout, bind it, and assert that all ten fields are non-null and of the declared types. A second test should bind against a view missing one id and assert that the exception message contains "field 'mLastStartTimeTv'" or the relevant field.